The guarantee-rule text shown in the hotel room dialog is still built through the general `HotelHelper`, while other hotel-policy text in the app, such as the corporate policy summaries, is built elsewhere. Guarantee and smoking-type text should come from the same hotel-policy helper as the rest, so this logic lives in one place.

`GuaranteePolicyAction` receives a `GetGuaranteePolicyResponse`. Only when the fragment is still added does it set `guaranteeRuleView` to the `hotel_room_guarantee_rules` string plus `HotelHelper.buildGuaranteeText(activity, response)`. The response class now refers readers to `HotelPolicyHelper` for what `danBaoType` means. `UserInfoFragment` and `SelectPassengerFragment` already call `HotelPolicyHelper` for policy summaries, so keeping guarantee text in `HotelHelper` splits hotel-policy logic across two helpers. I'm pointing this action and `HotelRoomDialog` at `HotelPolicyHelper`, both for `buildGuaranteeText` and `getSmokingTypeText`, rather than leaving a forwarding method in `HotelHelper`. A forwarding method would keep both names alive.

The behaviour here stays the same: the `isAdded()` guard and the prefix string are untouched. `HotelRoomDialog` also moves from `StringUtil` to `StringUtils`. A test should check that the output of `buildGuaranteeText` for each `danBaoType`, `overTime` and `overRooms` matches what the old helper produced. I still need to check whether any other callers of `HotelHelper`'s guarantee or smoking methods remain.